The playlist manager service no longer matches the current playlist loader and expander API. It still relies on the expander's old running check, its separate metadata, settings and attributes fields, its old way of producing the finished playlist, and the loader's old method for getting a loaded playlist. Update the service so it builds and behaves as before: cancel pending or running expansions on destroy, expand playlists with the source's details carried over, and load fresh playlists from file.

Three places in the service use the old API. On destroy, it cancels the expander when it is pending or expanding. During expansion, it copies metadata, settings and attributes from the source playlist into dedicated expander fields, assigns the source's extras, and turns the result into a playlist with toPlaylist(). When loading, both the fresh branch and the no-age-limit branch get the playlist through fileStore.createPlaylist(this). The expander now reports activity through isRunning(), keeps these details in its extras map, and produces its result through build(). The loader now hands the playlist over through getPlaylist(this). The other playlist manager variants are being moved to the same calls, so I am following that pattern rather than adding shims or adapters here.

The destroy check keeps its meaning: a pending expander is still cancelled, not only a running one. For the details, I put each of "metadata", "settings" and "attributes" into expander.extras, reading them from the source's extras. The existing line that then sets expander.extras to the source's extras stays. It probably makes those puts redundant, so its order needs a look. Status handling stays as it is: STALE for an expired file, FRESH plus AudioService.onPlaylistLoaded otherwise. A test should check that destroy cancels both a pending and a running expander, that an expanded playlist carries the source's three entries, and that both fresh-load paths return the loader's playlist with FRESH status.